Bottom sheets built on the shared binding fragment have nowhere dedicated to put click and change listeners, so they end up mixed into view setup or data collection. A sheet also cannot choose to draw behind the system bars. Both should be supported without changing existing sheets.

Today the base fragment's setup sequence calls initViews, setupViews and observeData in that order, and onStart is final, so it only calls super and reports visibility. A subclass such as EditPostFragment2 therefore wires its switches and buttons alongside everything else in its setup. It also has no way to make its dialog window edge-to-edge, because it cannot override onStart. I'm adding an open setupListeners hook, empty by default, that runs last, after observeData, so listeners attach only once the views are set up and the collectors are running. I'm also adding an open isEdgeToEdge property that defaults to false.

I keep onStart final and give sheets a property to read rather than making onStart open. That keeps the visibility callback guaranteed. When the flag is true, onStart calls WindowCompat.setDecorFitsSystemWindows(window, false) on dialog?.window, and a null dialog or window just skips the call. Because both defaults do nothing, existing sheets behave the same. A test should check that setupListeners runs after observeData, and that the decor-fits setting changes only when the flag is set.